If the voice-record press gesture is interrupted by coroutine cancellation, for example when the pointer input handler is restarted or the screen leaves composition mid-hold, the cancellation is swallowed and the normal release path runs as though the finger lifted. An interrupted hold should instead discard the recording, hide the overlay, reset the drag and cancel-zone state, and let the cancellation propagate.

In voiceRecordGesture, the drag loop sits in a try whose only handler is a bare catch of Exception, so everything is swallowed and execution falls through to the code after it. That code starts with onShowOverlayChange(false) and is probably the regular finish path that decides whether to send or cancel. Since CancellationException is an Exception, a cancelled gesture takes that path too. Swallowing it is also wrong for coroutines: the scope keeps running after it was asked to stop.

I'll add a catch for CancellationException ahead of the generic one, because the first matching handler wins. It hides the overlay and calls onCancelRecording so nothing is sent. If hasEnteredCancelZone is set, it tells the view model that the cancel zone is cleared, so the cancel-zone flag does not stay set. It zeroes both local drag offsets, clears hasEnteredCancelZone and isRecordingStarted, reports a zero offset through onDragOffsetChange, and rethrows. The import comes from kotlin.coroutines.cancellation, which matches what coroutines throw. A test should cancel mid-drag and check that onCancelRecording runs, the send path does not, the state is reset, and the cancellation reaches the caller. A lift-to-release check should confirm the normal path is unchanged.